Inside the `DatePickerDialog` class, its three static helpers build a new dialog using the fully qualified `com.belvalor.ecode.widget.DatePickerDialog` name. That is noisy and hard to read. As part of a wider naming and readability cleanup, they should use the plain class name, with behaviour left unchanged.

Three methods in `DatePickerDialog` each parse a date string into `dayofMonth` and related fields. Each then assigns `DatePickerDialog.datedialog` a new instance built with `context`, `R.style.customDialog` and an anonymous `PriorityListener`. In every case the constructor call spells out `com.belvalor.ecode.widget.DatePickerDialog`. The class already refers to itself as `DatePickerDialog` on the left-hand side of those same assignments, so inside its own body the short name resolves to this class. The qualification adds nothing. It probably guarded against confusion with Android's `android.app.DatePickerDialog`, but a class's own simple name takes precedence within its body, so that risk does not arise here.

The fix is to drop the package prefix in all three spots and leave the arguments and listeners untouched. I still need to check that no import of `android.app.DatePickerDialog` exists in this file: a single-type import of a second `DatePickerDialog` would conflict with the class's own name. The same cleanup pass renames `nowcent`, `mHander` and `OKBtn` in other classes; none of those affect this file. This is a pure refactor, so the existing dialog flows should behave the same, and a compile plus a quick launch of each helper is enough to confirm it.